ContentIntentDecorator no longer matches the config holder it reads from. Its two fallback paths still treat `config.configFuture` as a `ConfigLoader` and call `subscribe` on it, which no longer fits the holder's field. The decorator should build again and keep loading the app config the same way.

When `config.config` is null, the decorator reads `config.configFuture` into a local, creates a `BlockingObserver` and hands the observer to the loader. It rethrows a `NullPointerException` and treats any other throwable separately. `AppConfig.defaultInstance` is probably the fallback when no result arrives. This happens twice: once for `mainConfig` and again for `nestedConfig`. The holder's `configFuture` now appears to be typed as `bvkf`, whose delivery method is `e`. The name is unclear, but the other call sites that read `configFuture` (`CuepointTracker`, `BandwidthRecorder`, `DataSpecMapper` and the rest) are moving to the same type and call. Those sites used `load` or `subscribe` before and all converge on `e`.

I only retype the two locals and switch the call to `e`. I don't add a cast or an adapter around the old interface. The try/catch structure, the observer and the default instance stay as they are, so behaviour should not change. Any remaining users of the old `ConfigLoader` import still need a look.

A test should pin down three things:
- With `config.config` null, the value the loader delivers is used.
- A null result falls back to the default.
- A `NullPointerException` thrown by `e` still propagates.